The frontend content page components no longer compile against the current shared interface and the UI library APIs. In the grid component, the padding attributes type and the padding helper are referenced in ways that no longer resolve. The grid should build again and keep applying its own padding attributes to its column.

JumGrid declares its attributes as a bare JumPaddingAttributes and builds its Column modifier by calling getPadding() with no receiver. The padding attributes type lives inside FrontendContentPageObject, and getPadding is a Modifier extension declared on that interface. A bare receiverless call probably no longer resolves now that the interface adds a no-argument Modifier.getPadding() overload. The reason for the overload is that open Composable functions cannot have default parameter values, so the three-argument form now needs every argument. I will qualify the attributes type as FrontendContentPageObject.JumPaddingAttributes and call Modifier.getPadding() explicitly.

I start from a fresh Modifier rather than the caller's modifier. The existing comment says the column's modifier comes from getPadding and not from the caller, and I want the grid's own attributes to drive the padding. JumButton, JumListOverview and JumRecipes need the same kind of rework against the renamed library parameters. A test should confirm that the grid's column gets the top and bottom padding from its "u-margin" attributes and no padding when none are given.